The device tests each open a device's home screen from the main screen in their own way. The door magnet tests tap a tile through a door-specific step and then fetch whatever activity was started as a separate step, and they push device reports through a door-only helper. Other device tests, such as the gas tests, rely on the same door steps. I want opening a screen from a device tile on the main screen, and pushing a device report, to work the same way for every device test, so each new device suite can reuse them without borrowing door-specific code.

Today the door magnet tests reach the home screen in two steps. `DoorSteps.tapTile(deviceId)` taps the device tile and returns a `MainActivity`, and then `openStarted(LookDoorHomeActivity.class)` picks up the activity that was started. This pattern appears in `home()`, in `unbind()` and in the private `home(DeviceBind)` helper. Reports that arrive while a screen is open go through `DoorSteps.push`. These helpers sit in a door-specific class, yet tapping a tile on the main screen and pushing a report have nothing to do with door magnets, and the gas tests import `tapTile` from the same place.

The cause is where the helpers live and how they are split. The tap and the lookup of the started screen are two separate calls, so every test has to remember to pair them and to name the expected class in the second call. I will replace the pair with one shared call in `Screens`: `fromTile(main(), deviceId, LookDoorHomeActivity.class)`. It taps the tile on a given main screen and returns the typed activity that opens. `main()` supplies the main screen, and `push` moves next to it so any device suite can send a report the same way. Screens already holds `click`, `open`, `openStarted`, `dialog` and `toast`, so these fit there better than in `DoorSteps`.

I considered keeping `tapTile` and only moving it. That would still leave the two-step pairing in every test. Folding the expected class into the call makes a wrong screen fail at the point of navigation, which is easier to read when a test breaks. I am also passing the main activity in, rather than having the helper create it, because `unbind()` keeps a handle on the main screen and probably checks it again after the device is removed. In that test `main` becomes a plain `Activity` from `main()`. With that, the `MainActivity` import is no longer needed here and `android.app.Activity` takes its place.

Both current uses of the home screen still need their waits. The `home()` test opens the screen with no records, then waits for the "no data" toast before reporting. The `home(DeviceBind)` helper waits for either the query-success toast or the no-data toast, since some callers report a record first and some do not. These waits stay as they are. The new helper only has to replace the navigation, not the waiting after it. In `unbind()` the wait on one record follows the navigation unchanged.

Other files need the same treatment. The gas tests drop `tapTile` and use `fromTile` from the main screen to reach `AddFulgasActivity`, still going through `located`. `DoorSteps.tapTile` and `DoorSteps.push` probably become unused once every caller moves, and I need to check for remaining references before removing or delegating them. `Screens` needs `main`, `fromTile` and `push` added. Any other suite that imported the door steps for navigation should switch over as well.

The existing tests already pin the behaviour, because the navigation change must not alter anything they assert. The `home()` test should still see the no-data toast and then the door times after the reports. The push test should still see the update time end in "11:00:00" while the open time keeps the 08:00:00 record. `unbind()` should still open the settings from the home screen. The helper itself should fail clearly when the started activity is not of the requested class, since that is now its only check.